The attribution coordinator still reads the current session user through the session manager's old getter-style accessor, while the session manager is moving to Kotlin property-style access. This leaves the coordinator inconsistent with the rest of the session API, and it may stop compiling once the old accessor is gone. The coordinator should read the session user the new way everywhere. Behaviour must not change: binding, retry scheduling and identifier refresh happen only for a positive numeric user id, and a user switch or logout is still detected.

The coordinator reads `SessionManager2.getToken()` in several places. `bindIfNeeded` checks it against `candidate.userId` before the await and again afterwards as a race check for a user switch or logout. `scheduleRetry` checks it before scheduling and again inside the delayed job. The candidate snapshot reads it under `lock`, and `refreshIdentifiers` reads it too. Every caller except `bindIfNeeded` parses the value with `toLongOrNull()` and returns early unless it is a positive number. The session manager is being reworked toward idiomatic Kotlin, so the token is probably exposed as a `token` property now, and I want every call site here to use that.

This is a plain accessor swap, not a logic change. I am not adding a local wrapper that keeps the old call shape, because that would leave two ways to read the same value. The one thing I depend on is that `token` reads live state on every access, through a getter and not a cached field. The post-await race check and the confirmation inside the retry job only work if a second read can see a different user. The snapshot read has to stay inside `synchronized(lock)` so the uid and the identifiers stay consistent. Callers of `getToken()` in other files still need a look.

Tests should cover these cases: a non-numeric, zero or negative token skips binding, retry and refresh. A token that changes during the bind await drops the result. The delayed retry does nothing if the user logged out before it fires. A valid positive id still produces exactly one bind attempt.